In FriendCircleFragment, the inner pager adapter is named as if it were a state-saving pager adapter, but it actually extends FragmentPagerAdapter. The misleading name makes readers assume the wrong fragment-retention behaviour for the tab pages. The adapter's name should match the base class it extends. Its behaviour must not change.

The fragment builds a list of child fragments, wires the TabLayout to the ViewPager, and sets an adapter created with getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also sets an offscreen page limit of 1. The inner class is called MyFragmentStatePagerAdapter, but it extends FragmentPagerAdapter. Even the comment above it says it inherits FragmentPagerAdapter. So the name suggests FragmentStatePagerAdapter semantics: pages destroyed and their state saved. The real behaviour keeps fragment instances in the manager and only detaches them. Someone debugging retained pages or memory use could be misled.

One option is to switch the base class to FragmentStatePagerAdapter so it matches the name. That would change how pages are kept and restored, and the adapter holds the shared fragments list by reference, so I don't want to change lifecycle behaviour here. Renaming to MyFragmentPagerAdapter is the smallest correct fix. The field type, the constructor, the instantiation site and the class declaration all change together. The class is private, so other uses should be limited to this file, though a quick search of the project is still worthwhile. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and the tabs still page as before.